Firestore documents often carry fields that our model classes such as Items do not declare. Reading those documents into the models should quietly skip the unknown fields instead of warning or failing. Every Firestore-mapped model should say this in a way the Firestore mapper recognises, so that adding a field on the server never breaks older clients.

Items, and many other Firestore-mapped models such as Barcode, PurchaseItems, DueDelta, FirestoreVariant and the storefront config classes, are marked with an annotation named l43. What that name means is unclear. It is probably not something Firestore's class mapper reads, so it may not give the ignore-extra-properties behaviour the models need when a document holds keys with no matching field. The direct fix is to use Firestore's own IgnoreExtraProperties annotation on each model. That makes the intent explicit and ties it to the mapper that does the reading. I keep the other library imports in Items (kj5, ot7, d62) because the fields and property names still depend on them.

The same swap has to happen in every model that carries l43, Java and Kotlin alike, including LogsCart and ProductVariant in other packages. I still need to check whether anything else uses l43 once they are all converted. A test should map a document that has an unknown key into Items and confirm that no error or warning appears and that the known fields, such as uAt, still come through.